This JSON processing code draws compiler warnings and reads badly: raw and wildcard collection types, unchecked casts on an iterator, casts on values that already have the right type, and a needless boxing step in the memory-average calculation. I want this cleaned up so the build is quieter and the types say what the code really holds. Computed results must not change.

In DeltaFindnew, the map parameter is already typed Map<String,ArrayList<String>>, yet its key set is held as Set<?>. Because of that, the iterator needs an unchecked cast to Iterator<String>, while the casts on next() and map1.get to String and ArrayList<String> are already redundant, since the cast iterator and the typed map already give those types. If I declare the key set as Set<String>, the compiler gives all of these types directly. The iterator cast becomes redundant too, all the casts can go, and the unchecked warning goes away. In the two memory-average spots, memUsedSum_new is wrapped with Double.valueOf only to be unboxed again by the division. Dividing memUsedSum_new by count_new directly gives the same result, but only if memUsedSum_new is a double, which is probably the case since it sums parsed doubles. I'll check its declaration. If it is integral, dropping the wrapper would turn this into integer division and truncate the average.

The same kind of cleanup fits neighbouring classes too. That means typed entrySet sets in place of raw Set casts, and no casts on values passed straight into JSONObject.put. Iteration order and output should stay the same. A test should check that the average memory used for a known sample, including a non-integer average, matches what the code computed before.